The resource-id holder classes in the common package have numbered names that say nothing about what they hold. Reading a dialog like the bind-phone screen, you cannot tell from a reference such as `ResourceIds2.dcn_get_code` whether it is a view id, a drawable or a style without opening the class. Each holder should be renamed for the kind of resource it holds, so view-lookup code reads plainly. Every screen that uses them should be updated to match. Runtime behaviour must not change: the same views are bound and the same clicks are handled.

In this dialog's constructor, the layout inflated from `LayoutRes.dcn_binding_phone` is wired up through a long run of `findViewById` calls, and each one takes a constant from `ResourceIds2`. These cover the back layout, the get-code and OK buttons, the delete buttons, the phone and password groups, the `SlipSwitch`, the labels, the three edit texts and the error layer. `onClick` then compares `view.getId()` against `ResourceIds2.dcn_binding_phone_back`, `dcn_get_code` and `dcn_binding_ok` to decide what to do. Every constant this file pulls from that class is a view id. The class name gives no hint of that, which is the readability problem.

Other screens show the same pattern on a larger scale. `SecurityQuestionDialog` mixes `ResourceIds2` and `ResourceIds3`, while `RetrievePasswordDialog` and `LoginPanel` mix `ResourceIds`, `ResourceIds2` and `ResourceIds3`. From how they are used, the three hold drawable ids, view ids and style ids. I'm mapping them to `DrawableIds`, `ViewIds` and `StyleIds`. This file only touches the view-id holder, so here it is a straight swap of the import and every reference from `ResourceIds2` to `ViewIds`.

I considered keeping the old classes and adding the new names as aliases, or as subclasses or delegates, so callers could migrate gradually. That leaves two names for the same constant and invites new code to keep using the opaque one. The callers are all inside this SDK, so a clean rename done everywhere at once is simpler. Referencing the generated `R` class directly is not an option this code points toward either. Everything goes through these holder classes, probably because the ids are resolved at runtime for a library that ships without its own `R`. I'm keeping that mechanism and only changing names.

The main edge case is that the constant values must stay exactly as they are. `RetrievePasswordDialog` computes `ViewIds.dcn_step_1 + i` and relies on the five step ids being consecutive. Reordering or regenerating the fields during the rename could silently bind the wrong view or null. The same goes for `onClick` here: the id comparisons only work if the constants match what the inflated layout assigns. Some lookups in this file go through the dialog's own `findViewById` rather than `rootView`, namely the three delete buttons. I'm leaving those calls as they are and changing only the holder name.

Beyond this file, every import of the old holders across the SDK has to move. That includes the three other screens and probably more files I still need to check. The old class files themselves get renamed. Afterwards I'll search the whole project for any leftover `ResourceIds` references, including reflective or string-based lookups if any exist. Those would not fail at compile time.

For verification, the build compiling is the first check, since a missed reference fails to resolve. Beyond that, a test should open this dialog and assert that every bound field is non-null with the expected widget type. It should also click the back, get-code and OK views and confirm each reaches its branch in `onClick`: dismissing, starting a code request when not already sending, and submitting. A similar check on the retrieve-password step views would pin down that the consecutive-id assumption still holds after the rename.